After someone signs in, registers or adds an e-mail, screen-type product lists keep showing what they loaded for the previous account until the user leaves and comes back. Screens should reload on their own when the account changes, so personalised content matches whoever is now signed in.

Today `ObserveListChangesInteractor.execute` returns `Observable.never()` whenever `params.config.isScreen` is true. A screen therefore never reloads from this source. Ordinary lists merge the sort-order, club-filter, shelf-tab, recent-search and outdated-download streams, but none of those concern screens, and nothing reacts to account changes. `AppPrefs` now offers `accountChanges()`, and the auth presenter fires `accountChanged()` after a successful submit. So for screens I map each emission to `ListAction.GetData` with `GetListViewDataParams.Load(productId, config, data, true)`, the same first-page load the other triggers probably use. I keep this out of the non-screen merge, because adding an extra reload there is not part of this task. I also update the doc comment.

The relay has no replay, so a screen that is created after the account change gets no emission. That is fine, because it loads fresh on creation anyway. One thing to check is how the caller disposes the subscription: a screen that stays alive in the back stack should still reload. A test should pin down three things. Emitting `accountChanged()` makes a screen config produce exactly one `GetData` load. Non-screen configs do not react to it. With no account change, a screen emits nothing.